The AI floating-window helper is hard to read because its imports go through aliases that hide what is really used. A helper function is renamed on import to a name that says nothing about it. The float's display-scope and docking-side enum values come from packages with unclear names, also hidden behind local aliases. Readers have to chase each alias to learn what the code calls. I want the helper to import and call the real identifiers, including the float library's own show-pattern and side-pattern enums, with no change in where or how the float appears. The same alias cleanup is under way in other files.

MitaVioHelper builds and repositions an EasyFloat window. The default floatTranslationHide and the fallback y position, the screen height minus a value for 336, both call a function imported from com.fenlatec.yuemiao.ui.fragment as resolveColor but aliased to transFloat. At the call site the alias reads like a float conversion, which hides what is actually invoked. buildFloat passes CurrentActivityEnum.CURRENT_ACTIVITY to the builder's j and SidePattern-like RightEnum.RIGHT to k. Those aliases point at zi.a_2 and zi.b_2, whose names are unclear. Someone reading the builder chain cannot tell which library types are involved.

The fix is to drop the aliases and use the true names. For the helper, I import resolveColor directly and call it by that name in the constructor default, showFloat and buildFloat, and in the comment that describes the default placement. The name itself does not obviously describe a pixel or offset conversion, and that probably deserves a separate look. For now I keep the same function so behaviour does not move, and I do not rename or wrap it. For the enums I import com.lzf.easyfloat.enums.ShowPattern and SidePattern, the float library's own types, and pass ShowPattern.CURRENT_ACTIVITY and SidePattern.RIGHT.

The risk sits in the builder calls. The single-letter methods j and k must accept these enum types. If the parameter types are really the zi classes, the switch will not compile, or will pick a different overload. I need to check those signatures before relying on this. Every other setting stays as it is: the tag, the gravity of END or TOP with x 0, the 0f-means-unset rule for App.floatOffset, the layout_float_ai binding and the d callback. The rest of the file still needs a scan for any remaining transFloat use. Other files are getting the same treatment, for example a privacy initializer now uses dp, TypeToken and SpanUtils by their own names.

The build itself is the main guard. Beyond that, a test or manual check should pin down that with floatOffset at 0f the float appears at the screen height minus resolveColor(336). It should land on the right edge and show only in the current activity. The hide translation default should still equal resolveColor(40) as a float.